When the device is offline during Facebook sign-in on the login intro screen, the loading dialog never goes away. The registration and profile-loading steps give up quietly because there is no connection, and the dialog stays stuck on screen. The same happens on the register and notification settings screens. Users should get their screen back when the app is offline, not a spinner that never closes.

In LoginIntro, onActivityResult shows progressDialog before handing the result to facebookHelper. The dialog is dismissed only by onFbSignInFail, by a failed or erroring registration, or at the end of loadProfile. Both registerUser and loadProfile open with a check of NetworkStateChangeReceiver.isConnected and simply return when it is false. That exit skips every dismissal, so an offline user is left with a dialog that probably cannot be cancelled. The fix is to dismiss the dialog right at each offline exit. Moving the show call to a later point would change behavior for every request code, so I won't do that. Adding a toast is a separate question, so these paths still say nothing to the user.

I am also updating the comments in onActivityResult and registerUser so they list offline as a dismissal path. RegisterActivity has the same two early returns, and NotificationSettingActivity has one in updateNetworkFlashbar, so those get the same treatment, and NotificationSettingActivity gets an updated comment. A test should turn connectivity off, run through sign-in, and check that the dialog is no longer showing after registerUser or loadProfile returns.